Defect photos are matched to defects by looking for "<serverId>_<plu>" anywhere in the file name. As a result, defect 12 with PLU 345 also claims "112_345_x" or "12_3456_x", so defects show other defects' photos. Each defect should get only its own photos.

Right now DefectListProductWithDefectsMapper filters attachments with a plain substring check on fileName for "${defect.serverId}_${defect.plu}". Every matching attachment becomes part of defectAttachmentIds, and the first match builds photoUrl. Because the check is a bare substring, a neighbouring digit on either side still counts as a match. One defect can therefore pick up files that belong to another defect whose id or PLU only extends it, and it may even build its photoUrl from the wrong file.

I'll keep the substring idea but require that the key is not directly preceded or followed by a digit. I'll use a regex with lookbehind and lookahead, and escape the key with Regex.escape in case the PLU holds regex characters. The same rule has to apply in DefectMapper and ActDisagreementDetailsWrapperMapper, so the three places cannot disagree. Tests should confirm that "12_345_x" matches and that "112_345_x" and "12_3456_x" do not.